The login-flow callbacks, including the one that sends a verification code, declare their response parameter with an unclear type, g.i.a.j.e_2. They should take OkGo's standard Response, so the network callbacks share one model type and new screens can reuse the same callback base classes.

SendCodeCallback extends ActivityCallback<QueryMsg<String>> and overrides onComplete and onSuccess. Both take a g.i.a.j.e_2<QueryMsg<String>>. Neither body reads the response. onComplete shows the message, and onSuccess shows "验证码发送成功" and starts activity.countDownTimer. So here I only change the parameter type to com.lzy.okgo.model.Response<QueryMsg<String>>, and behaviour stays the same. I spell the type out fully, as in ServiceTelCallback. The callbacks that do read the payload, LoginSuccessCallback, LoginPowerCallback and ServiceTelCallback, move from the field response.a to response.body().

The @Override annotations only compile if ActivityCallback and JsonCallback declare the same Response-typed hooks. Those base classes probably change alongside this, and I still need to check them. Any other subclass still using e_2 would stop compiling, so I need to search for remaining uses. A test should check that a successful send still shows the success text and starts the countdown, and that completion still shows the server's message.